The day-borrow step in the age calculation clamps the birth day to the previous month's length before subtracting, so the birth-day variable no longer holds the real birth day. I want the clamp written directly on the day difference in both activities, with every result unchanged.

When today's day of month is below the birth day, the code steps today2 back one month. It then sets day2 to the smaller of the birth day and that month's getActualMaximum, and adds (maximum − day2) to day1. The clamp is what stops a birth day of 31 against a 30-day month or February from going negative. But day2 then quietly stops meaning "birth day", and a reader has to work out why Math.min is there.

I'll keep day2 as the plain birth day and put Math.max(0, …) around the subtraction. That states the real rule: the leftover days of the previous month are never below zero. The two forms agree for every input. If the birth day is past the maximum, both give day1; otherwise both give day1 + (maximum − birth day). So this refactor changes no behaviour. The same block appears in Diffrences, and it needs the identical edit so the two calculations don't drift apart.

Tests should cover:
- a birth day on the 31st with the previous month shorter, where dayOld should equal day1;
- the commented February example there, 10 + (28 − 20) = 18;
- a birth day exactly equal to the month length.